The helper in the main plugin class that turns a stored item string such as "id" or "id:data" into a Material is spelled getByVaule. The typo makes it awkward to search for and easy to mistype when calling it, and it looks careless to anyone reading the code. I'd like it spelled correctly as "value". Every existing caller should be updated too: the "next item" command reply and both level-up unlock messages. Plugin behaviour should not change at all, and the messages players see should stay exactly as they are today.

The method getByVaule(String typeid) splits the string on ":". When there is a single part it returns Material.getMaterial(Integer.parseInt(arr[0])), and the rest of its body is unaffected. In this file it is called in three places. The command branch calls it on getNextItem((Player) sender) to tell the player their next item. The McMMO-style combat-level handler, which compares against mclp.getCombatLevel, calls it to fill %item% in the UnlockItem message. The vanilla experience-level handler, which compares against getPlayer().getLevel(), does the same. The only problem is the misspelled name. The logic itself is fine.

I'm doing a plain rename to getByValue and updating all three call sites in the same step, so the class still compiles. I'm not keeping a deprecated getByVaule alias that delegates to the new name. The method is public, so another class could in principle call it, and that is worth a quick project search before finalising. If nothing else references it, an alias would only keep the typo alive. I'm leaving the parameter name typeid, the parsing, and the surrounding message formatting alone: the replaceAll calls on %lvl% and %item% and the underscore-to-space conversion of name(). None of that is part of this request.

There are no new edge cases, because behaviour is identical. Inputs that previously caused a NumberFormatException, or made getMaterial return null so that name() failed, still behave the same way. Fixing those would be a separate change. A useful test calls getByValue with a bare numeric id and with an "id:data" string and checks it returns the same Material as before. It should also check that the unlock message still renders the item name with spaces in place of underscores. Beyond that, the main thing to verify is a clean compile and no leftover references to the old spelling anywhere in the project.